SenderThread notifies its handler with bare integers: 668 when the stream goes live and 302 when the connection goes offline. A reader cannot tell what these mean or which receiver handles them, and a renumbering on the receiving side would silently break them. The messages should be identified by meaningful names that stay in step with the receiver.

When the stream opens and the first AV packet is sent, SenderThread records it with getDB().onAVPacketSent and pushes an uploading event. It then calls sendEmptyMessage(668). After disconnect cleanup it calls sendEmptyMessage(302). These values are probably the "you are live" and "connection offline" codes that NetworkService's handler switches on. Repeating them as literals means the sender and receiver agree only by coincidence. I will point these calls at NetworkService.YOU_ARE_LIVE and NetworkService.CONNECTION_OFFLINE. I also need to check that those constants exist and that their values are still 668 and 302, so the behaviour stays the same.

I am referring to the receiver's own constants rather than defining copies in SenderThread or NetworkConstants. That way there is one source of truth, the same approach the dialpad uses with M2MContacts.MSG_MAKE_CALL. I should search for any other bare message codes used with this handler. A test should check that opening a stream still posts the live message and that disconnecting still posts the offline message, both with values the handler recognises.